In NaviMapController, every place that pushes a navigation event to the JavaScript layer stores the bridge in a local variable called iMsgService, even though it is declared as a JsBridge. This covers exit navigation, error reporting, order creation, pickup, start of service and waiting. The name suggests a message service that does not exist here, and it misleads anyone reading or searching the code. Please give these locals a name that matches what they are, consistently across all these methods, without changing any channel names, payloads or behaviour.

Right now each notification method in NaviMapController builds a JSONObject or a params map and then gets the bridge with ServiceLocator2.get(JsBridge.class). It assigns the result to a local called iMsgService and calls send or sendParams on it. The channels are "sctxNavi", "sdkSetOrderState" and "initOrder". The type is JsBridge in every case, but the name reads like an interface for some messaging service. A reader skimming the pickup or waiting code can easily think two different services are involved, or go looking for an IMsgService type. The mismatch between name and type is the whole problem.

The fix is a plain rename of the local to bridge at each of the six sites. These are the exitNavi send, the sendParams error report, onOrderCreate on "sdkSetOrderState", and the three "initOrder" sends for onPickup, onStartService and the waiting event. The name is short, says what the object is, and reads naturally next to send. I could also pull ServiceLocator2.get(JsBridge.class) into a field or a small helper, since the lookup repeats in every method. That would change when the lookup happens, and it could change behaviour if the locator can return something different over time, or nothing early in the lifecycle. I want this to be naming only, so I keep the per-call lookup exactly where it is.

Each variable is local to its own method or try block, so renaming one cannot clash with the others. I need to check that no enclosing scope already has a field or parameter named bridge that the new local would shadow confusingly. That is worth a quick look in the surrounding class and in OrderNaviModel. The explanatory comment in the pickup block sits between the lookup and the send and still applies unchanged. Likewise the comment about showRouteWaiting in the waiting block.

Nothing outside these methods has to change, because the variable never leaves its scope. The channel strings, JSON keys such as action, orderId, orderState, byHand and showRouteWaiting, and the try/catch with ErrorLogger.logError all stay as they are. I should also search the rest of the file for any remaining iMsgService so the naming ends up consistent everywhere, not just in these blocks.

Because behaviour does not change, no new test logic is needed. If tests with a mocked JsBridge exist for these paths, they should keep passing unchanged. They should pin down that each event still goes to the same channel with the same payload: "sctxNavi" for exit and error, "sdkSetOrderState" for order creation, and "initOrder" with orderState "1", "3" and "2" for pickup, start service and waiting. A successful compile plus those existing checks is enough to confirm the rename is safe.